In the staff appointment list, tapping the swipe menu's delete button sometimes deletes the wrong row and closes the swipe menu on a different row. This happens after the list has scrolled or changed. The tap should always delete and close the row the user actually swiped.

Right now the delete handler inside onItemClick reports `position` to `onRightItemClick`. That value is probably captured when the row was bound, so it goes stale once items are inserted, removed or rebound. The handler then closes `itemHolder.mSwipeItemLayout`. As the existing comment says, `itemHolder` is a shared field that points at whichever holder was bound most recently, not at the row whose menu was tapped. So both the reported row and the closed layout can be wrong.

I'll use the `holder` the listener is created for. I read `holder.getAdapterPosition()` at click time, pass that to `onRightItemClick`, and close `((ItemViewHolder) holder).mSwipeItemLayout`. If the holder is mid-removal and the position is `RecyclerView.NO_POSITION`, I skip the callback entirely rather than pass -1. I'm not removing the shared `itemHolder` field here, since other code may use it; that still needs a look. A test should delete a row after an earlier row is removed and check that the callback position and the closed swipe layout both belong to the tapped row.